The UPI lazy initializer's profile fetch handles results inconsistently. On success it only reacts when the status is BANK_ACCOUNT_LINKED, so every other response leaves a stale user status and the profile id is never saved. On failure it branches on one specific code and otherwise pushes a wrapped error object into the user status. This makes the screen state hard for the UI to read. The wanted outcome: every successful response records the returned profile id and user status. Any failure shows up in the state as a clear "error occurred" flag with a message and is still reported to analytics.

Today getProfileId collects observeProfile and, on error, sets userStatus to SYNCING_PROFILE_STATUS when the code is PROFILE_ID_CREATION_FAILED_500, or to UserStatus.ERROR(it) otherwise. It then logs the error's errorCode and advancedLogMessage. On success it only changes userStatus when the status is BANK_ACCOUNT_LINKED, mapping it to CREDIT_ACCOUNT_ACTIVATED_STATUS. Anything else is silently dropped, and the profile id from the response is never kept. Encoding errors as a user status also mixes two concerns in one field.

I want success handling to save both the profile id and the user status of whatever response arrives. I'll put that in a small saver object invoked with the view model, rather than growing the inline lambda, so it can be tested and reused. Errors become plain state: errorOccurred set to true plus errorMessage. The callback takes the message and a nullable code, and the analytics event gets errorCode.orEmpty() and the message. I need to confirm that collectWithHandlers offers this two-argument onError form. The 500 "syncing" special case goes away, so any UI that waited on SYNCING_PROFILE_STATUS or UserStatus.ERROR from this view model needs a look. At the same time I'm renaming the state to JarUpiLazyInitSDKData and bypassSecurityCheck to shouldBypassSecurityCheck, in line with other renames in the feature.

Other code follows from this. ScannedQrProcessor casts screenData.value to the state type, so its import and cast must use the new name. Anything reading bypassSecurityCheck or userStatus errors from this state probably needs updating too. Tests should pin down a few things. Any success response saves the profile id and status, not only linked accounts. An error sets errorOccurred and errorMessage and sends the event with an empty code when the code is null. setBypassSecurityCheck updates shouldBypassSecurityCheck.